The products-with-category mapper no longer lines up with the state and item models it fills. It still passes the old names for the text colours, the category section and the banner section, so the build breaks. The mapper should build again and fill the same data.

The mapper builds each item with titleColors, converting every entry of textColors through toThemeParameterModel. It then builds ProductsWithCategoryStateModel from categoriesSection (a Pair of two category lists), bannerSection and products, with products falling back to an empty list when productsData is null. The models now probably name these textColors, categories and banners. Named arguments fail to compile against them, so I rename the arguments to match. I won't put the old names back on the models, because other code probably already uses the new ones. The values stay the same, and so do the conversion lambdas and the null fallback.

One thing to check is which Pair the mapper's Pair(...) call builds. The model file drops its tuples.Pair import, but its doc comment still says categories uses tuples.Pair and not kotlin.Pair. I need to make sure the Pair the mapper builds is the type categories expects. Other places that build these models probably need the same renames. A test should map a sample input and check three things: textColors holds the converted colours, categories holds both halves in order, and banners holds the banner section. It should also check that null productsData gives an empty products list.